The exchange list screen refers to the list adapter and the pull-to-refresh layout through short, opaque names: interfaces p0.d_2 and s6.f_2, and methods such as k0, p0, y, q, C and e. Nobody can tell what these calls do without digging, and they tie the screen to names that do not match the public APIs of the adapter library (com.chad.library.adapter.base) or the SmartRefreshLayout library. The screen should use those libraries' documented listener types and methods, so that it is readable and builds against the published APIs. Tapping an exchange and pulling to refresh must keep working exactly as they do now.

ExchangeFragment does three things through these unclear names. When data arrives, it hands model.getList() to the adapter with k0 and closes the refresh with q(true). It then clears firstLoad, but only after both calls succeed, so a failure leaves firstLoad true and the next visibility change loads again. In setup, it registers a d_2 click callback through p0. That callback drops repeat taps with ClickThrottle, reads the tapped item with y().get(position) as an ExchangeListModel.ListBean, and opens ExchangeActivity with the exchange name. It also registers an f_2 refresh callback through C, whose parameter is a q6.f_2. That callback calls loadData() and then e(2000) on the fragment's own layout.

The problem is readability and dependence on these names, not behaviour. Each call maps one-to-one onto the libraries' public API. k0 becomes setList, p0 becomes setOnItemClickListener with OnItemClickListener.onItemClick, and y becomes getData. On the refresh side, q(true) becomes finishRefresh(true), C becomes setOnRefreshListener with OnRefreshListener.onRefresh taking the RefreshLayout interface, and e(2000) becomes finishRefresh(2000). I could wrap the old calls in helper methods with clearer names, but that would keep the code tied to the opaque names. A direct rename to the documented API is smaller and matches the other screens. LongShortFragment, BaseHyperliquidActivity and NewsOtherFragment get the same treatment, so the project stays consistent.

There are a few details to keep intact. The refresh callback's parameter shadows the refreshLayout field, so the explicit ExchangeFragment.this.refreshLayout has to stay. The 2000 value passed to finishRefresh must not change. The ListBean cast and the try/catch around the click stay as they are, so a wrong item type or a stale position is still caught. The firstLoad ordering inside the try also stays the same. For imports, I need RefreshLayout from the api package and the two listener interfaces in place of p0.d_2 and s6.f_2. Other references to these old names elsewhere in the project still need a look.

A test should first confirm that the screen compiles. It should then check that tapping a row opens ExchangeActivity with the right ExchangeName extra, and that a second tap within the throttle window is ignored. Pulling to refresh should call loadData and end the refresh animation. A successful load should set firstLoad to false, and a null model should leave it true.